On the trading-centre list screen, every time scrolling stops at the last row another page is requested, even if one is still on its way. Once the server runs out of rows, further stops keep asking for pages that will never come. A failed or empty page still pushes the page counter forward, so later requests skip pages. Leaving the screen while the popup is open can also leave that window behind. Scrolling should request each page exactly once, stop at the end, keep retrying possible after a failure, and restart cleanly on pull-to-refresh.

Today the scroll listener in JYCenterFragment fires a load-more whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). Nothing records that a request is in flight, so several stops at the bottom queue several delayed requests. The delayed runnable probably increments page before calling mPresenter.reqCenter with isMore true; I want to confirm that, because my fix depends on it. getCenterList only acts on flag 0, and treats a single item whose id is null as "no data". So an empty or failed page leaves page one step too far ahead, and the next scroll asks for the one after it.

I'll add two pieces of state. isLoading is set when a load-more starts and is part of the trigger condition, so only one is ever pending. noMore is also part of the trigger condition. Both are cleared or decided in getCenterList when isMore is true. That is the single place the presenter reports back, which is better than trying to reset the state from the runnable or from adapter changes. Pull-to-refresh already resets page to 1, and it should also clear noMore so a refreshed list can page again.

The outcome rule needs care. A load-more gives its page back, by decrementing page, when the flag is not 0, when the entity is null, when the list is empty, or when it is the single null-id sentinel. Only an empty success, meaning flag 0, marks noMore. A failure must not, or one network error would end paging for good; with the page given back, the next scroll retries the same page number. The switch's flag 0 branch currently dereferences entity.list without a check, so I'll guard it against a null entity too. Otherwise my new null case would just crash a line later.

Separately, mPopupWindow may still be showing when the view is torn down. Dismissing it in onDestroyView, before calling super, prevents a window leaking from a dead view.

A test should cover these cases. Two idle-at-bottom events in a row issue a single request. An empty load-more response stops further requests until a refresh, and after the refresh paging works again. A failed load-more leaves page unchanged from before the attempt and lets the next scroll request that same page. A first-page callback with isMore false does not touch isLoading, noMore or page. Destroying the view with the popup open dismisses it.